With the Raised subtitle edge style selected, the shadow color comes out wrong. The Raised edge should draw a plain gray shadow, in the same way the other edge styles use direct colors such as black. Otherwise the preview and the rendered subtitles look off.

In the Raised branch, updateEdgeStyle receives R.color.subtitle_style_view_model_color_0190 as its color. Every other branch passes a real ARGB value such as Color.BLACK. The R.color value is a resource ID, not a color, so the shadow gets painted with whatever the ID's integer happens to mean as ARGB. That is the cause of the odd shadow. The name of that resource is unclear and says nothing about the shade it holds. One fix is to resolve it through a Context with ContextCompat.getColor. But this view model has no context in the constructor, and the other branches already use android.graphics.Color constants. So I pass Color.GRAY directly, to match the black used elsewhere.

After that, R is no longer used in this file, so I remove its import. The resource entry may still be referenced elsewhere, and that needs a look before anyone deletes it. A test should select the Raised ordinal and check that the drop-shadow edge style is built with Color.GRAY, unitRadius, and raisedOffsetX/raisedOffsetY, and that the DropShadow and Depressed branches still produce black.